The generated view-state classes that forward calls to attached views, including the one for SellTransactionView, go through fields and methods whose names say nothing: y, z, a, b and a_6, in chained calls. Reading or debugging copyHash, sendEmail or showFiatTransaction means working out which call records the command and which runs after delivery. I want these classes to use the view state's readable names for the command store, the attached views and the before and after steps, with no change in behaviour. Delivery order and the no-view case have to stay exactly as they are.

Today each method in this presenter does the same three things. It builds a command holding the arguments, such as CopyHashCommand with the hash string, SendEmailCommand with the intent, or ShowFiatTransactionCommand with the transaction. It then calls this.y.a(command).a(this.y.a_6, command). After that it reads this.z, and only if that set is non-null and non-empty does it call the same method on every view in it and then run this.y.a(command).b(this.y.a_6, command). What the pieces of that chain stand for is unclear from the names. My reading is that a(command) looks up something tied to the command and that the two calls on it are the before and after steps, with a_6 as the shared command state.

The need is readability and consistency with the base MvpViewState, not a behaviour fix. That base class probably already exposes the command store as mViewCommands and the attached views as mViews, and the command store probably offers beforeApply and afterApply, which wrap the same lookup and call. I'll switch each method to this.mViewCommands.beforeApply(command), this.mViews, and this.mViewCommands.afterApply(command). One option is to keep the raw chain and only rename the fields. That would still leave the reader decoding a(...).a(...) against a(...).b(...). Using the named methods puts the meaning at the call site. I still need to check that beforeApply and afterApply really do the same lookup and pass the same state as the chain does now, because everything depends on that equivalence.

The edge cases must stay as they are. With mViews null or empty, only beforeApply runs, and neither the loop nor afterApply runs. With views attached, every view gets the call with the same argument object. The intent and the transaction are passed through unchanged and not copied. afterApply runs exactly once, after the loop and not once per view. The local variable set is only used for the null and empty check, while the loop reads the field again. I'll keep that shape and not try to tidy it here.

The same pattern shows up in other generated state classes, such as routers, proxies and dispatchers, so they should all move together. Otherwise some would keep the old accessors while others use the new ones. Each needs the same care: every mention of y and z in code should switch, and the comments that describe the flow should name the new fields so they stay in step with the code.

A test should use a fake view and a spy on the command store. With no attached views, calling copyHash should lead to beforeApply once and afterApply never. With two views, each view should receive copyHash with the same string, and afterApply should run once after both views have it. For sendEmail and showFiatTransaction, the test should check that the views get the very same Intent and SellTransaction instances that were passed in.